Dragging the start or end handle in the freeze-frame selector can give a frame range that is wrong at the edges. The start can land below the allowed minimum frame, and pushing the end handle all the way right stops short of the last frame. Both edges need to map exactly onto the allowed range.

In FreezeFrameView's move handling, each handle's translationX is clamped to its track bounds. The frame is then computed as (translationX − dip2px(10)) * allFrame / w and cast to int. That cast truncates. So when the end handle sits at maxX, the result can fall short of the real last frame because of pixel rounding and the 10dp offset. The start frame has no floor, so it can drop below minFrame.

I'd clamp each value on the frame side instead of moving the pixel bounds. For the start I take Math.max(minFrame, computed), so it can never go below minFrame. For the end, when translationX >= maxX I assign maxFrame directly and skip the arithmetic. That guarantees the full range is reachable. I still need to check how minFrame and maxFrame are set elsewhere, and whether the start needs a matching upper clamp. A test should drag each handle to its extreme and assert startFrame == minFrame and endFrame == maxFrame.